RecipeTimeCardBindingImpl and its sibling binding classes do not line up with the data binding library's API. They call base-class helpers under short, unclear names and leave some of the base class's required methods unimplemented. The bindings should build against the standard library and keep the same behaviour: views get mapped, an initial bind is scheduled, pending state is reported, and invalidation works.

Right now the public constructor builds its bindings array with ViewDataBinding.v(root, 4, sViewsWithIds). The size comment says 4 still counts the three children. The constructor then sets mDirtyFlags to 0x1L and calls w(). The class overrides s() to report whether the dirty flags are non-zero and q() to clear them. Those names are probably meant to be mapBindings, requestRebind, hasPendingBindings and executeBindings on the base class. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. So I use the library names and pass null for the component and the includes argument to mapBindings. I keep the size, the flag value and the order of setting flags before requesting a rebind, because the existing comment depends on that order.

The layout binds no variables and observes no fields. So invalidateAll just sets the flag back to 0x1L and requests a rebind, and onFieldChange returns false. setVariable returns true, which matches the comment that every variable counts as set. RateDialog, Preparation, Ingredient, RecipeCard and LoadingContinue need the same treatment, each keeping its own array size. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.